Several API methods fail in this build because their performers are left out: dropping a token, querying account upgrade status, and fetching a track from a magic link. Calls to them land on a placeholder that does nothing useful. The other file also shows that clearing on instance-ID token refresh and removing legacy extra-data UIDs are in the same state. These methods should be wired to real performers so callers get working behaviour instead of a stub.

Right now AuthPerformers has getAccountUpgradeStatusPerformer, dropTokenPerformer and trackFromMagicPerformer commented out, each marked "not in this build, see build-excluded.txt". In the dispatcher, DropTokenMethod, GetAccountUpgradeStatusMethod and GetTrackFromMagicMethod all fall through to AbsentPerformer. I want to bring these three back as injected constructor parameters and route their methods to p.dropTokenPerformer, p.getAccountUpgradeStatusPerformer and p.trackFromMagicPerformer. These performer classes have no injected constructors, so adding them to AuthPerformers' @Inject constructor alone won't satisfy Dagger. I'll add a provider module with @Provides functions. DropTokenPerformer needs a TokenDropper that is built from the global component. MagicLinkTrackPerformer needs a PollingConfig made from context, dispatchers, flags and clock. GetUpgradeStatusPerformer takes the account provider, the use case and a reporter. I'm not adding @Inject to those classes because the providers keep the wiring in one place.

The module still has to be installed in whatever component builds AuthPerformers. I need to check that, along with the build-excluded list, which probably has to drop these entries. Two dispatcher branches need no new field because they wrap LegacyMethodPerformer around p.legacyPerformerContext: OnInstanceIdTokenRefreshMethod via LegacyClearLambda, and RemoveLegacyExtraDataUidMethod via LegacyExtraDataPerformer. A test should resolve AuthPerformers from the graph and check that each of the five methods dispatches to its real performer and no longer to AbsentPerformer.